The avatar color list fragment loses which color type it shows when Android recreates it, for example after a rotation or after the process is restored. Its color list then comes up wrong or fails. The color type should survive recreation so that the fragment always shows the list it was opened for. The part list fragment has the same problem.

Right now newInstance writes the AvatarColorType straight into the mColorType field. The comment says it must be set before initView because getColorBeans reads it. That value only exists on the instance created by newInstance. When the system recreates the fragment, it calls the no-arg constructor, the field stays null, and getColorBeans probably ends up working with a null type. The standard fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores. Then initView reads it back into mColorType as its first step, before the layout manager, the adapter and getColorBeans run. The enum can go in as a Serializable, so no new type is needed.

MyAvatarPartListFragment stores mPartType the same way, so it gets the same treatment with its own key. I still need to check that every caller goes through newInstance. If some caller builds the fragment directly, getArguments() returns null and initView crashes. A test should recreate each fragment, or instantiate it from its saved arguments, and check that the type comes back and the matching list loads.